The dialog's keyboard-state flag has a name that says the opposite of what it holds: it becomes true when the keyboard hides and false when it shows. Anyone reading the close handler gets the wrong idea. The name should match the value, with no change in behavior.

The keyboard watcher attached to `audioActivity` sets `keyboardVisible` to false in `onKeyboardShown` and to true in `onKeyboardHidden`. So the field actually records "keyboard hidden." The close handler calls `dialog.dismiss()` only when the flag is false. Read by its name, that looks like "dismiss while the keyboard is not visible." In fact it means "dismiss unless the keyboard has been hidden." The mismatch is a trap for the next maintainer. I am not changing what the dialog does.

I could flip the assignments and the check so that `keyboardVisible` becomes truthful. That would change runtime logic and risk getting the inversion wrong, so I won't. Renaming the field to `keyboardHidden` keeps every assignment and the `!` check exactly as they are. The field is private, so only its declaration, the two listener callbacks and the close check need updating. The Javadoc ("dismisses the dialog only while this is false") still reads correctly after the rename. Whether the close behavior itself is intended is a separate question that still needs a look. A test should show the dialog still dismisses before any keyboard event, and after a shown event. It should also show it stays open after a hidden event.